In ActionBarHomeTitleLayout, the bottom line view is looked up with a redundant cast to View. The IDE and lint flag this as an unnecessary cast. It should be looked up the same way as its plain-View neighbours, so the file reads consistently and stops raising the warning.

Right now the constructor finds actionbar_bottom_line through mView.findViewById and casts the result to View. findViewById already returns View. The field is probably declared as View too, and the cast adds nothing. Nearby, rl_logo, rl_search and tvSearch are assigned straight from findViewById with no cast. So the bottom line is the odd one out, and it is what the redundant-cast warning points at.

I'm only dropping that one cast. The Button, ImageButton and TextView casts above it look needed for their declared types, so I'm leaving them alone. That keeps this a pure cleanup with no change in behaviour: the same view ID is used and the same object is assigned. No other code changes. There's nothing new for a test to cover beyond the layout still inflating and the bottom line still being found. A successful compile is the main check.